On the voice translation screen, leaving while a translation or its native ad is still loading causes trouble. The translation collector keeps running after the view is gone, and a recreated view starts a second collector. Ad callbacks that arrive after the screen has gone still try to use the activity and the fragment. The cached ad is dropped on detach without being destroyed. Leaving mid-load should show nothing over the next screen, should not crash, and should not leak the ad.

VoiceFragment collects vm.translation in the fragment's lifecycleScope. So the collector outlives onDestroyView and runs against a null binding. Each time the view is recreated, another collector is added, and stale results can still trigger UI work after the user has navigated home. Scoping the collector to viewLifecycleOwner.lifecycleScope stops it with the view and leaves exactly one collector per view. That is simpler than guarding every branch and keeps the existing null-safe binding calls as a backstop. TextFragment needs the same change. There I also want its innerCountDownTimer cancelled in onDestroyView, because the timer works on that view.

The ad path is the second problem. NativeAdHandler.getNativeAd calls back asynchronously. The failure branch calls requireActivity() and getString() to retry, and those throw once the fragment is detached. So each callback, whether onLoaded, the failure branch, or the retry's onLoaded, returns early when !isAdded. When the first onLoaded stores an ad into voiceTranslatorNative, it then lives until onDetach. Right now onDetach only nulls the field and cancels countDownTimer. Calling destroy() on the ad first releases it, since nothing shows it any more. Whether the retry's loaded ad also needs keeping and destroying probably deserves a separate look.

Tests under Robolectric should pin down three cases. First, start a translation whose request fails, go back home, drain the looper, and check that no toast appears. Second, drive the looper until the small ad card becomes visible while the ad is still pending, tap home, then let the callbacks arrive and check that nothing throws. Third, do the same for the voice tab by speaking a phrase through the recognizer result.